Selecting a catalog category in the click listener no longer builds: the listener still uses the old constant and callback names on the catalog adapter's category view holder and category-select listener. Tapping a category should again update the selection, notify the callback and refresh the list.

In the type 0 branch, the listener reads a constant from CatalogAdapter.CategoryViewHolder into the local viewType. It then casts the adapter to CatalogAdapter, stores the clicked position in selectedPosition, calls the CategorySelectListener if one is set, and calls notifyDataSetChanged. The adapter side has probably been reworked. The holder's constant now means a default position rather than a view type, and the select callback has been renamed. So the Java references here point at names that no longer exist. I only need to point them at the new names, DEFAULT_POSITION and onCategoryClick, and leave the logic alone: the cast, the null check on the listener and the refresh order all stay the same. Renaming the local variable or reworking the branch would go beyond the fix.

The ranking adapter is changing too. Its view holder becomes a nested class with a viewType constant, and its listener is exposed as a field. That suggests some Java code also reaches into it, and those callers still need a look. A test should click a category and check three things: selectedPosition equals the clicked position, the callback receives that same position, and nothing fails when no listener is attached.